The dialog fragments reach their resources through a one-letter wrapper, B(), on the shared base dialog class. The name hides what it returns and makes the button-styling and spacing code hard to read. Callers should use the standard resources accessor, and the redundant wrapper should go.

In the meal spec click listener, switching to a different, non-marketDown SKU restyles the previous and the new spec buttons. Both get their text colour through panel.B().getColor(...). B() on BaseDialogFragment only returns getResources(), so its sole effect is to obscure the call. I want to delete the wrapper, not keep it as a deprecated alias, because keeping it leaves two names for the same thing. Deleting it means every call site has to be updated in the same change or the build breaks. That includes the sibling SKU click listener, both spec dialogs, the cart, coupon, card and exchange fragments, and probably more places I still need to grep for.

Behaviour should not change. getResources() is exactly what B() returned, and the colour IDs, backgrounds, selectedIndex and quantity resets and the showSku call all stay the same. There is no new logic to test. The check is a clean compile, plus making sure that tapping a different spec still swaps the two buttons' text colours as it did before.